The liu-nian (yearly cycle) code in MHeLuoPan has become hard to read. In two parallel branches, ints are boxed by hand before going into String.format for the age/year label. Each branch also declares a local ArrayAdapter copy of the m_adapter field, which shadows the field and uses the raw type. I'd like both branches cleaned up so they read naturally, without changing behaviour. The label text and the adapter lookups must stay exactly the same.

The yun text is built the same way in two places. When curAge equals age, a "【N岁流年，YYYY年干支】" fragment is appended via String.format with %d placeholders, and curAge and year are wrapped in Integer.valueOf first. Varargs autoboxing already does that wrapping, so the explicit calls add nothing. Further down, each branch declares a local `ArrayAdapter m_adapter = this.m_adapter;` right before `liuBase += 6` and the getItem lookup. That local has the same name as the field, uses the raw ArrayAdapter type, and only aliases the field.

I'll pass curAge and year straight to String.format. Passed as varargs they box to Integer exactly as before, so %d formats them the same way. I'll also delete the local alias so `m_adapter.getItem(liuBase - liuPos)` resolves to the field itself. There is no other local by that name in these blocks, so dropping the local leaves the field as the only thing that name can mean. The field reference doesn't change between the alias and the read, so the returned item is identical. The cast to String and the indexOf("x") parsing stay as they are. I'm keeping the cleanup the same in both branches and not merging them into a helper. That would be a larger refactor with its own risk.

Neither edit should change output. A check worth pinning down: for a given age and birth year, the generated yun text, including the 流年 bracket with its TianGan/DiZhi pair, should come out character-for-character the same. The liu titles read from the adapter should also be unchanged for both the yang and yin branches.